The refresh layout in LibraryAuditFragment, and in several other screens, is driven through cryptic single-letter calls such as R, e0, b0, e and d. Nobody can tell at a glance which one starts a refresh, enables load-more or ends a spinner. These calls should use the SmartRefreshLayout's readable, documented API names, with behaviour left as it is.

In LibraryAuditFragment, setListeners passes requestData() to refreshLayout.R and requestData(true) to e0. handleData calls b0 with whether getPageCount() is greater than the current page, and the result handler calls e() and then d() once the loading dialog is dismissed. Going by how they are used, these are the refresh listener, the load-more listener, the load-more enable switch, finishRefresh and finishLoadMore. The bare letters hide that, which makes paging bugs hard to read. I am switching to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I am not wrapping the odd names in local helper extensions, because the library already offers the named methods.

The mapping has to hold the same way wherever these calls appear: SmartRefreshPageLoader, the shared-library comment dialog, LiveTrainDialog, RecyclerViewTabHelper (where i0 becomes setEnableRefresh), SearchMessageByTextHelper, OrderPageHelper, and DocumentDetailActivity's cast lambda, which should cast to the listener's real type. The layout binding used by LiveTrainDialog probably needs its refreshLayout field typed as SmartRefreshLayout too. Behaviour must not change. A test should confirm that load-more stays enabled only while pageCount exceeds pageIndex, and that both spinners stop on success and on failure.